The address list screen still carries redundant casts. One is on the result of `findViewById`. Another casts the selected address item to `Serializable` before handing it to the edit screen, and an import exists only for that cast. These produce lint/IDE warnings and clutter. The code should read cleanly without changing behaviour: tapping edit still opens the add-address screen in edit mode with that address.

In `onCreate` the add button is obtained with an explicit `(TextView)` cast around `findViewById`. The generic `findViewById` already infers the target type from the assignment, so the cast is redundant. In the edit click handler, `list.get(position)` is cast to `Serializable` before `transfer(AddAddressActivity.class, ..., AppConstants.addressDetailKey)`. The list element type is probably the address bean, and it probably already implements `Serializable`. That makes this cast a no-op too, and the `java.io.Serializable` import exists only to support it.

I drop both casts and the now-unused import. Other activities get the same `findViewById` treatment so the style stays consistent. Before I drop the `Serializable` cast, I need to confirm that the bean type really implements `Serializable` and that `transfer` accepts it without ambiguity between overloads. Otherwise the compile fails or a different overload gets picked. Nothing else should change. A quick check is that editing an address still opens `AddAddressActivity` prefilled, and that the add button still responds to taps.